The test for linking an account from the linked-accounts list does not start where a customer does. It builds the linked-accounts screen (DelinkAcitivty) directly, with no intent, so it never checks that the home screen's settings lead to it. A broken settings entry or "Linked accounts" row would go unnoticed. The test should follow the customer's real route: from the logged-in home, open settings, tap "Linked accounts", confirm that this opens the linked-accounts screen, and only then link an account and see it appear on the home. Its description should name that route.

Right now anAccountLinkedFromTheLinkedAccountsShowsOnTheHome logs in through ComplaintTest.loggedInHome and waits for one account in the home's accountView. It then builds DelinkAcitivty by itself with Robolectric.buildActivity and no intent. Everything after that is real: the "Link account" tap, the list of accounts under the customer's document, and the home showing the new account. Only the entry point is faked, so the settings screen and its "Linked accounts" row are never exercised, and the screen gets none of the intent extras it would get in the app.

I'll make the test navigate there. I click R.id.settings on the home and take shadowOf(home).getNextStartedActivity(). I build SettingsActivity from that intent, wait until "Linked accounts" appears, and walk up from the text view until I reach a parent that has a click listener. That is the same approach the help tab's "Check network" row uses elsewhere, because the clickable view is usually a container and not the label. The settings screen may start the next activity asynchronously, so I wait on peekNextStartedActivity rather than reading it straight away. I assert that the component is DelinkAcitivty, so a row that opens the wrong screen fails clearly here. Then I build the list from that intent, and the rest of the test stays as it is.

This needs an import for SettingsActivity. Intent and shadowOf are probably imported already, since the existing tail of the test uses them. The Javadoc should describe the route as the home's settings followed by "Linked accounts". Other tests are moving to the same idea of reaching screens through the app's own links, so this fits that direction.